The injector components still build their `contextModule` from `CacheFactory` over `builder.appModule`. That module supplies a composite disposable, so the factory type and its import are wrong for it. Every injector, including SplashComponent, should use the factory that matches the module, so the wiring reads correctly and keeps compiling.

In SplashComponent, `initialize` assigns `contextModule` from `CacheFactory.create(builder.appModule)`, and the field is typed `CacheFactory`. The class already imports `CompositeDisposableModule`, and `appModule` is probably that module. So the field is named for a context and built by a cache factory, but actually carries the composite disposable provider. I'll switch the import, the field type and the `create` call to `CompositeDisposableFactory`. I'll keep the field name `contextModule` so that nothing else that reads it has to change. Renaming it would be tidier, but it would widen the edit across every component.

The same pattern repeats in StatusUpdateComponent, FaqsComponent, SignUpComponent, DaggerSettingsInjector, EditEmailPhoneComponent, IxdaNiaWebviewComponent, ExitDialogFragmentComponent and DeviceRootedComponent, so they all change together. Consumers of `contextModule`, such as `IxdaNiaWebviewPresenterFactory.create`, still need a check that they accept the new type. A test should build each component and confirm that the injected presenter receives a working CompositeDisposable.